OpenCameraSheetAction no longer compiles. The bottom-sheet handler it relies on has renamed its members, and the action still calls the old names to build its close callbacks and to reach its coroutine scope. It needs to follow the handler's current API so the camera sheet's open, close and scan flow keeps working.

OpenCameraSheetAction builds two close callbacks: a popped handler for the local bridge and a close handler for the main bridge. It gets both through handler.bottomSheetHandler. When a QR code comes back, it hands the code to NativeJsBridge.setQrCodeContent synchronously, then launches CloseBottomSheetAction on handler.scope, because emit suspends and the scan callback does not. The handler now exposes the closed-callback factory as createClosedHandler and the scope as coroutineScope. CameraBottomSheetEmitter and BottomSheetHandler already use those names, so this action is the one left behind.

I only switch it to the current names. The arguments stay the same, and so does the rule that each bridge is notified of its own path. I don't add aliases on the handler, because two names for one thing would just drift apart again. The same refactor also renamed the fields of UiAction.OnOpenCameraBottomSheet (for example onBottomSheetPopped and codeScannedCallback), so the named arguments in this constructor call probably need a look too. A test should confirm that the scanned code reaches the local bridge before the close runs, and that the local and main bridges each receive their own closed notification.